The resource generator's comments still point readers at GameLoader fields by names that field no longer has. The loader's tables have been renamed after what they hold, so names such as levelTables, personList, mapLayerA, uiRects, hudRects, difficultyTable, companyInfo and progressFlags now lead nowhere. These comments are the main map from each generated data section to the loader table that reads it. Every such reference in the generator should name the field as it is now called, and the meaning of each comment should stay the same.

The generator's Javadoc and inline comments explain each resource it writes by naming the GameLoader field that consumes it. Examples are the actor clip tables behind the frame parts, PersonData section 6 for the level bosses, SpData section 2 for the fighters, and the trap and swarm data behind the ledges it carves into levels 12, 14 and 16. GameLoader has just had those fields renamed: levelTables became actorClips, personList became bossSpawns, mapLayerA became fighterData, uiRects became trapData, companyInfo became aboutLines, and recordSlot became currentStage. GameCanvas and Boss already use the new names. My understanding is that hudRects, difficultyTable and progressFlags were renamed to swarmData, stageLevels and stageFlags. Boss's comment now says stageFlags[slot]. I still need to check the other two in GameLoader itself before I rely on them.

None of this breaks the build, because the generator reaches these fields only through comments. That is exactly why the references go stale without anyone noticing. A reader who searches GameLoader for uiRects to understand the level 14 blade finds nothing, and the comment stops doing its job. The fix is to replace each old identifier in place and change nothing else. The geometry, level numbers and counts the comments give are correct statements about the data and stay as they are. Examples are x 200..312 at y 48, the seven fighters on level 8 and the eight on level 25, and the largest clip at x+w 244 and y+h 194.

I considered rewording the comments around the new names, because bossSpawns, for instance, now says on its face what "the level bosses" spells out. I will keep the prose as it is. The descriptions carry layout information the names do not, such as row formats like {x, y, type group, life, speed, damage, level}. Rewriting them risks changing meaning in a file whose comments document a binary format. A mechanical rename is easy to review. The one spot that reads awkwardly afterwards is "GameLoader.aboutLines's default lines". It is still accurate, because aboutLines holds the default about text that loadStringData may replace.

I have to catch every occurrence, including inline comments deep in the level-building code. The uiRects references alone appear in several places: the Hazard type 3 note, the level 16 ledge, the level 14 shaft steps and the level 14 floor blade. progressFlags appears twice in one sentence. Not every old-looking name was renamed. mapLayerB, mapLayerN and personCells keep their names in GameLoader, so any comment mentioning them stays. The generator's intro-pictures comment names GameCanvas spawnTable2. I should confirm it still exists under that name rather than assume. Field names such as GameLoader.specialActionTable, which is still declared with that name, also stay.

Beyond this file, any other comment or document that names the old GameLoader fields needs the same sweep. GameCanvas and Boss look done, but I should search the whole project for the old identifiers so that none survive in prose.

There is no behaviour to test, since the generated bytes do not change. The check that matters is that the generator still compiles and writes output identical to before. A search of the project for levelTables, personList, mapLayerA, uiRects, hudRects, difficultyTable, companyInfo and progressFlags should come back empty. Every GameLoader.name cited in the generator's comments should resolve to a declared field.